The radar map's feed markers are unreliable. Turning feed mode on can fail when the map's camera hasn't been recorded yet. After the user pans or zooms, feed markers are loaded for an old camera position and zoom, not the one the map just settled on. Hiding or removing feed markers leaves the removed markers in the tracked collection, so they pile up. Marker drop animations can also land past the target or keep running. Feed data should always follow what is actually on screen, and drop animations should end exactly on target.

The drop animation in `animateMarkerTo` divides elapsed time by `duration` and passes the result straight to the interpolator. It keeps reposting every 16 ms while the interpolated `t` is below 1.0. A late frame can push the input past 1, so `t` extrapolates and the marker ends up beyond `target`. An interpolator that doesn't return exactly 1 would keep the loop reposting. I'll clamp the input with `Math.min(1f, …)` and stop when `elapsed < duration` no longer holds. The last frame then always feeds 1 into the interpolator and the loop has a firm end, whatever curve is used.

Turning feed mode on reads the `cameraPosition` field. The old comment admits this only works if `onLocated`, `resetToCenter` or `showRadarData` ran first. Otherwise the field is null or stale. I'll ask `aMap.getCameraPosition()` for the live position instead. That drops the ordering requirement and I don't need to add more places that update the field. The zoom is still truncated from `zoomLevel` there, which I'm leaving as is.

In the camera-change callback, the code used `this.cameraPosition` and the `zoomLevel` field, while the callback's own `cameraPosition` parameter holds where the camera just settled. Whether those fields are refreshed before this point needs a look. It's simpler to read target and zoom straight from the parameter, truncating `cameraPosition.zoom` the same way, so the request matches what the user sees.

The two methods that hide or remove feed markers call `remove()` on each `Marker` but never empty `feedMarkers`. Later passes then iterate dead markers and the list grows on every toggle. I'll clear the list after each loop. Worth checking where `feedMarkers` is filled, to be sure nothing expects removed markers to still be there. A test should check that after the animation's duration the marker sits exactly on `target` and no more frames are posted. It should check that enabling feed mode before any location fix loads markers for the map's current camera. And after a hide or remove call, `feedMarkers` should be empty.